The help and main screens are full of dead statements. They build formatted strings or StringBuilders that are never logged, stored or shown, which looks like leftover debug logging with the log call gone. They clutter the code and do pointless work, and they should be cleaned out without changing behaviour.

In ActHelp, the long-click handler flips the "bShowFpsText" preference and then calls String.format on the new value, but throws the result away. The image-loading method also formats a long diagnostic string about tmpIdh, tmpIdp, tmpResName and the hand and person flow flags, and discards it too. Neither call has a side effect apart from building the string, so deleting them leaves the preference toggle, the returned true and the contents of imgs unchanged. ActMain has the same pattern: discarded StringBuilder chains, an unused cellWid, and the results of FileUtils.deleteFile captured only to feed a discarded string.

I'm removing the dead code, not wiring it up to a real logger, because nothing consumes these messages. In ActMain the deleteFile calls must stay as bare calls, because the delete is the real side effect. Afterwards Locale may be unused in ActHelp, so that import is worth a check. A test only needs to pin down that the long click still toggles "bShowFpsText".